The deep-link handling in the splash activity stores the parsed URI path in variables called `l` and `foo`. The names say nothing about what they hold, which makes the invite-link check hard to read and review. Rename them to describe their contents. Behaviour must not change.

The handler takes the incoming URI's host and path segments. When there are more than one segment, it treats the first as some kind of verb and the second as a friend code. Only when the host is "invite.example" and that first segment equals "add" does it set the `fromQR` and `frdIDCode` extras. The logic is fine, but `l` and `foo` hide what each value means. The comment below has to explain it instead. I'll rename `l` to `segments` and `foo` to `action`, and update the condition that reads it. `code` already has a clear name.

This is only a rename inside one method, so nothing outside it needs to change. I'm leaving the `size() > 1` guards and the empty-string fallbacks exactly as they are. A link like a host with a single "add" segment and no code still falls through to the plain main screen. That stays true. The stray `data.getScheme()` call whose result is unused also stays. If I test this, the test should confirm that an add link with a code still sets both extras and that other links set neither.